The "Mine" screen's content lambda, like several sibling composable helpers in this package, takes its click callbacks as a package-local producer type and compares values through a package-local equality helper. Kotlin callers cannot hand a plain `() -> Unit` lambda to these constructors without wrapping or adapting it. The result is mismatched call sites and duplicate helpers. The callbacks should accept standard Kotlin zero-argument functions, and equality should go through the standard runtime helper. All three display modes should keep rendering and recomposing exactly as they do now.

Today `MineContentLambda` stores three actions, `primaryAction`, `secondaryAction` and `tertiaryAction`, all typed as the local `Producer`, plus an untyped `state`. Its first constructor takes a `Navigator` for `state` and a mode. The four-argument constructor fixes `mode` at 2 and assigns the producers in order to the 3D, 2D, role and panda cards. Inside the mode-2 block, `state` is cast back to `Producer` as `onDiyPanda`. In every block, the composite key hash is written only when `composerImpl.inserting` is true or when `NullChecks.areEqual(composerImpl.rememberedValue(), keyHash)` reports a difference.

The problem is the types, not the logic. `Producer` is a zero-argument callback defined in this package, so anything built from Kotlin lambdas has to be adapted before it fits. `NullChecks.areEqual` looks like it duplicates the Kotlin runtime's null-tolerant equality. Sibling classes have the same pattern: `ItemRenderer`, `WorkInfoComposable` and `SearchBarContent` take `Producer` callbacks and compare through `vc3.p`, `NullChecks.areEqual` or `Checks.areEqual`. I want them all to use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.areEqual`, so the screen code talks directly to ordinary Kotlin function values.

I could keep `Producer` and add adapters at the call sites. That would leave two callback types for the same concept and push the wrapping onto every caller. I could also have `Producer` extend `Function0`, but that still leaves a redundant interface. Retyping the fields, both constructors and the `onDiyPanda` cast is the smallest change that actually removes the mismatch. For equality, I swap the call name and keep each condition identical. That is mechanical, and it keeps the "write only on insert or mismatch" rule that the comment in the first block describes.

Two edge cases need care. The cast of `state` in the mode-2 block now targets `Function0`. Whatever the four-producer constructor stores in `state` therefore has to be a `Function0`, or the cast fails at composition time. Since all four parameters become `Function0`, that should hold, but I'll confirm which parameter lands in `state`. Second, I'm assuming `NullChecks.areEqual` has the same semantics as `Intrinsics.areEqual`, meaning both-null counts as equal and otherwise `equals` decides. If it did anything else, such as identity comparison, the key hash could be written more or less often. Since the key hash is probably a boxed int, the distinction matters, so I'll read the helper before swapping it.

Beyond this class, every caller that builds a `MineContentLambda` has to pass `Function0` values. In Kotlin that is just a lambda, but any Java call sites holding a `Producer` need updating. The same applies to callers of the sibling classes, for example `ContextExt2.EmptyState` receiving `ItemRenderer`'s actions, whose parameter types probably need to match. Once nothing references `Producer` or the local equality helpers, I can check whether they can be deleted. The imports for `Function0` and `Intrinsics` go at the top of each touched file.

Tests should build the lambda through both constructors, passing Kotlin lambdas, and confirm that each mode composes. The mode-2 test should confirm that clicking the panda card invokes the function passed for it and that the other cards route to their own producers. A recomposition test should check that the key-hash setter runs on first insertion, does not run again when the remembered value equals the current hash, and does run when the two differ, including when the remembered value is null.